The pack classes name the same things differently. The id getter is getFileId in the file packs and getTextId in the text packs, and the file chunk accessors use names like getFileBytes and getItem. Callers have to remember which name each pack uses. I want one consistent accessor vocabulary across all packs. Reading the bytes of a chunk that has no data should also stop throwing.

In FileItemPack, both the request and the response expose the pack id through getFileId. The chunk number comes from getItem, and the raw bytes come from getFileBytes, which dereferences this.fileData.bytes directly and throws a NullPointerException when fileData is null. The other packs follow the same pattern with their own names: getTextId, getReceived, getAccept, getItems, getName. Since every pack has an id, I am settling on getPackId everywhere. Chunk numbers become getIndex and chunk bytes become getData. Boolean getters become isSuccess and isAccepted. FilePack gets getPartCount and getFileName.

I am renaming the existing methods rather than adding aliases, so there is only one name to use. getData still returns the wrapped array itself, not a copy, because the existing comment says caller changes should show up in the request. It returns null when fileData is null instead of throwing. Every caller of the old names has to be updated. A test should check that getData returns null for a missing chunk and returns the same array instance when one is present.